In the Pai detail video screen, the share sheet should let a logged-in user save the current video to the phone's album when the post allows downloading. Today choosing "保存至相册" on such a video does not leave a saved copy of the file that the user can find. When a post's video permits download and storage permission is granted, tapping that item should download the video, write it to device storage, and show a toast reading "视频已保存到" followed by the saved file's path. The saved file must match the server's bytes exactly.

The video fragment already opens a ShareDialog from the view holder's shareArea, and the existing test shows that the "复制" item copies the post link to the clipboard. The other side of that sheet is "保存至相册", and it should work for videos whose side record has video_allow_download set. I need that item to appear only when download is allowed. When it is tapped, the path is: check storage permission through PermissionHelper, fetch the video, write it to a file, and tell the user where the file went.

The toast text is the contract I want to pin down. It should be "视频已保存到" followed by the absolute path of the file. Users can then find the file, and a test can read it back without knowing the storage layout. I prefer this to asserting a fixed directory, which would tie the test to one storage scheme across Android versions. I probably expose the permission array as PermissionHelper.STORAGE_PERMISSIONS, so the test can grant exactly the set the code asks for and no runtime prompt comes up under Robolectric.

The download has to go through the same network stack the app uses. The test server must then be able to serve the video bytes. It needs a blob store keyed by a path, here "pai/river.mp4", and the side with id 501 should probably reference that path, so the fixture still needs a look. I also need to confirm that the video URL resolves against ForumServer's base URL. The write must happen off the main thread, and the toast must be posted back on the main thread once the whole stream is flushed. If the toast fired before the file was closed, the byte comparison could fail. Failure cases should surface as a different toast or be handled quietly, never as a crash: a denied permission, a network error, or download not allowed.

For the test, I register a fresh user through UserService and set it on UserManager. Then I put a small byte array in the blob store and set video_allow_download to 1 on side 501. After granting the storage permissions, I build PaiDetailActivity with createPaiDetailIntent("501", ...) and wait until the first view holder exists. I click shareArea, wait for the ShareDialog to show, and click the "保存至相册" icon. I then wait for a toast starting with the prefix, take the path from the rest of the text, and compare the file's bytes with assertArrayEquals.

The side record is shared store state, so the flag is removed in a finally block. That keeps the other tests in this class from being affected. The imports grow accordingly: ShadowToast, File, Files, PermissionHelper and assertArrayEquals.